The StoreySection and FloorSection constructors take parameters named `priority`/`auto`, `tags`/`lifts` and `mode`/`type`. These names hide that the values are an authorised floor, a list of authorised floors and a base floor, which makes the QR floor-code builders confusing to call and maintain. Rename them so the meaning is clear, with no change in output.

StoreySection stores the incoming list in a field called `tags`. It passes that list and an int `mode` to `CodeFormatter.encodeTags`, then passes `priority` and `mode` to `CodeFormatter.storeyOf`. FloorSection has the same problem: `auto`, `lifts`/`devices` and `type`. Both classes build floor authorisation codes, so these names mislead anyone reading them. I'm aligning both constructors on `authFloor`, `authFloorList` and `baseFloor`, and renaming the fields to `authFloorList` and `floors`. Argument order stays the same, so existing callers compile and behave as before.

StoreySection also calls `encodeTags`, which I'm renaming to `encodeFloors`. That means CodeFormatter's declaration has to change too, along with any other callers of `encodeTags`, which I still need to look for. The rest should be name-only. A test should confirm that `content` in both sections is unchanged for a fixed floor list and base floor.